The remote callback type that the app-service calls use has the unclear name x6_2, and that name shows up in the bill fragment and in many other screens. It should have a readable, descriptive name. Callers can then tell what it is, and the code stays maintainable.

BillFragment imports cn.wildfirechat.remote.x6_2 and passes an anonymous x6_2 with onFail to userBalanceQueryRecords. The name says nothing about the type's role. It is the general callback for app-service responses, and other call sites override onSuccess(String) and onFail(int) on it. I'm renaming it to GeneralCallback2 in the same package. That fits the callback naming in cn.wildfirechat.remote and keeps the 2 so it probably won't clash with an existing GeneralCallback. Adding an alias subclass would leave two names for one thing, so I'm doing a real rename.

In this file only the import and the anonymous class change. The method bodies stay as they are. Every other user has to move at the same time or the build breaks. That includes QrCodeFragment, AppUpdateChecker, PaymentWayAddModel, PaymentWayListModel, RedPackageRecodActivity, RechargeRecordFragment and the platform fragments, plus the AppServiceProvider signatures. I still need to check those signatures. The real check is that the project compiles with no remaining x6_2 references and the callbacks still fire as before.